The getExtension helpers name their parameter differently in each class: "url" in ApkListAdapter, and "string" and "s" elsewhere. None of them takes a URL; each takes a file name. The listener setters have unclear parameter names too. Give these parameters clear, consistent names so readers are not misled about what they accept.

In ApkListAdapter, getExtension takes a parameter called url. It URL-encodes that value, replaces "+" with "%20" so spaces become "%20", and passes the result to MimeTypeMap.getFileExtensionFromUrl before lower-casing it. The doc comment's example is "my app.APK", which is a file name and not a URL. The parameter is called url only because of the MimeTypeMap call, so callers could think they are meant to pass a URL. I'll rename it to name, matching what the doc describes. The behaviour stays the same: same encoding, same fallback to the raw value if encoding throws, same lower-casing.

The same cleanup goes into the sibling getExtension methods in FileDetailAdapter and analyzeStorageView. FileDetailAdapter's extra "type" local is redundant, since reassigning the parameter does the same job. The listener setters get a parameter named listener. Because these are parameter renames only, callers should not need any change. A test should pin down that "my app.APK" still gives "apk" and that a name with no dot gives an empty string.